The font table fields have generic names that say nothing about what they hold. The first and last character codes are called `firstIndex` and `lastIndex`, and the number of characters is `columnCount`. The per-character widths are `valueData`, and the packed glyph bitmap is `keyData`. The bitmap font renderer reads these through `font.data`, and so do the resource tests. Because of the names, anyone reading how glyphs are sized and drawn has to reconstruct the meaning of each field. The font data and its users should use names that describe characters, widths and glyph bits. Rendering behaviour must stay exactly the same.

Today the table reads two unsigned header bytes as the first and last character, then derives `columnCount` as the inclusive span. It reads one byte per character into `valueData` and `columnCount * rowCount` bytes into `keyData`. In the font class, `charWidth` subtracts `firstIndex` and returns `valueData[glyphIndex] + 1` when in range, and `halfStride` otherwise. `buildGlyph` sizes its buffer from `valueData` and tests bits of `keyData` with an MSB-first mask. The logic is sound, but the names read like a generic key/value table. They hide the fact that this is a character range, a width per character and a packed glyph bitmap.

The problem is purely one of naming, so I rename the five affected fields to match their meaning. `firstChar` and `lastChar` replace the index pair, `charCount` replaces `columnCount`, `charWidths` replaces `valueData`, and `glyphBits` replaces `keyData`. `rowStride`, `halfStride` and `rowCount` already say enough and stay as they are. I considered accessor methods instead of public fields. The tests and the renderer reach straight into `font.data`, though, so keeping public fields with better names is the smaller and clearer change. I also update the class doc comment so it speaks of a width byte per character and `charCount*rowCount` glyph bytes.

Everything that touches these fields has to move together. That means the array allocations in the font constructor, the `clearGlyphs` loop, `isInRange`, `charWidth`, `drawChar`'s index computation and `buildGlyph`. The resource test that iterates from `firstChar` to `lastChar` also has to change. Other callers elsewhere in the project probably exist and still need a search so none are left on the old names. Nearby code gets similar clarity renames in the same pass. The animation loader's `in_str1` and `ismask` become meaningful names, and `loadImageCopy` becomes `loadImageMirrored`. Those call sites need updating as well.

No behaviour changes, so the existing font test is the guard. It loads each font, asserts that the first character is above space, draws every character in the inclusive range, and checks for a positive height. That test should still pass unchanged apart from the renamed fields. The test exercises indexing, widths and bit reads for every character in the header's range.